The product details view model no longer builds against the shared UI and data types it uses. The menu helper, the full snack details holder, the image URL generator and the favourite product type have new parameter, property and accessor names, and the product name may now be absent. The screen should build and behave as before: same title, menu visibility and actions, large image, favourite state and removal handling. A missing product name should show as empty text instead of breaking the screen.

Today the view model builds its overflow menu through HasMenuWithJustMoreInIt using named arguments for the action list and the can-edit check. It fills FullSnackDetails with a favourite flag, asks imageUrlGenerator.generateLarge for the photo with a named boolean, and reads the remove action from a favourite as a property. The product name is mapped straight from details.name. All of these break now that the shared types use different names. The menu helper takes actions and canBeShown. The details holder calls its flag isFavourite. The generator's boolean is named isCustom. The favourite exposes getFavouritesRemoveProduct() as a function. The name is probably nullable now.

I keep every call site's meaning and only follow the new names, instead of adding adapters or aliases in the shared code. The neighbouring mappers are being moved to the same names, so this stays consistent with them. For the name I map null to an empty string with orEmpty(), which keeps productName a non-null String. The image call passed includeBaseUrl = false before and will pass isCustom = false. I still need to check that the generator treats false the same way, because the product details mapper also used a different name there, withPlaceholder. The removal branch still logs a favourite that lacks a remove action.

A test should pin down four things. First, productName emits an empty string when the name is null. Second, the menu is offered only when displayedEditableSnack is non-null. Third, the favourite flag prefers optimisticIsFav over the stored favourites. Fourth, a favourite without a remove action is still logged rather than removed.